In DeviceInfo, the fallback that recovers the Application context through reflection on the main thread uses local variable names such as ActThread, ActivityThreadClazz and CurrentActivityThread. These capitalised names look like type names and break the Java naming conventions used elsewhere. This makes the reflection code harder to read and review. The code should follow standard lower-camel-case naming for locals, with no change in behaviour.

The block only runs when context is null and the current looper is the main looper. It loads android.app.ActivityThread by name, calls currentActivityThread reflectively, and keeps the result in a local. A second try block then calls getApplication on that object's class and casts the result to Application. Both blocks swallow any Throwable. If the first lookup fails, the object stays null, and the second block throws on getClass and is caught, so app stays null. The only problem is readability. ActThread, ActivityThreadClazz and CurrentActivityThread are capitalised like classes, and "Clazz" is an awkward spelling.

I'll rename them to activityThread, activityThreadClass and currentActivityThread. Because of scoping, the class local is declared separately in each try block, so both declarations need renaming. The comment that names the variable has to be updated too. None of these are fields, so nothing outside the method is affected. Control flow, exception handling and the null fallthrough stay exactly as they are. No new test is needed beyond confirming the code still compiles and the existing context-resolution behaviour is unchanged.